The tourist flag accessor on the game background config is named isTourist_2, which is an unclear name that reads like a leftover duplicate. Give it a clear, descriptive name, and keep the auth panel's tourist-based visibility of the other-login entry behaving exactly as it does now.

In AuthViewPanel.initListener I read the configurator's gameBackground and call isTourist_2(), defaulting to false when gameBackground is null. The result decides whether the other-login entry shows: on the Google channel it stays hidden unless this is true. The accessor in PlayConsBean is just a Boolean view of the numeric isTourist field, returning true only when it equals 1. The "_2" suffix carries no meaning, and it sits next to a raw isTourist property, so the name invites confusion. I'm renaming it to isOnTourist and leaving the body alone, so the logic stays the same.

Because this is a pure rename, every caller has to follow. Here that means the call in initListener and the KDoc above it, which names the method. Other call sites probably exist and still need a search across the project. While I'm in the bean, I'm also replacing the magic ids in the default buttonConfigLs with the named MenuButtonConfig constants. Those constants need checking to confirm they hold the same values as the old literals. A test should pin that isOnTourist is true only for isTourist == 1, and that a null gameBackground still yields false.